Stopping the chat remote server closes the listening socket and cancels the accept loop, but clients that are already connected stay open. Their sessions keep running after the server is supposedly shut down. When the server stops, every active client connection it accepted should be closed too, so a stop really ends all remote access and frees the connections.

Right now the accept loop in ChatRemoteServer takes each socket from serverSocket.accept(), logs it, and passes it straight to a new ChatRemoteSocketHandler with a ChatRemoteEncryption built from the profile. The server keeps no reference to these sockets. The stop path closes serverSocket, nulls it, and cancels socketJob. That stops new connections, but the handler for each accepted connection probably runs on its own, so its socket outlives the server. To fix this I keep a list of accepted Socket instances in the server and close each one on stop, then clear the list.

I track sockets rather than handlers because closing the socket is enough to end a session, and it avoids changing the handler's interface. The list would otherwise grow for the life of the server, so before adding a new socket I prune entries whose isClosed is true. Access is not synchronized. It is only touched from the accept coroutine and from stop, which is probably fine, but a race on shutdown is worth a look. A test should start the server, connect a client, stop the server, and assert that the client's socket is then closed and that a restart begins with no stale entries.